In ConnectedDeviceActivity, the @BindView annotations on btnDisconnectDevices, tbConnectedDevices, tvLastImport and tvSerialNumber carry no view id. Nothing ties them to the layout, so the disconnect button, toolbar and last-import/serial-number text views cannot be bound. Each field needs to bind to its matching view.

Right now the four bound fields in ConnectedDeviceActivity are annotated with a bare @BindView. The binding step has no id to look up, so these fields are probably left unset, or binding fails outright. Anything later that touches the disconnect button or writes the last sync date and serial number into the text views then breaks. The same bare-annotation problem appears across many activities, so this is one file in a broader sweep.

I give each annotation its resource id. I use the symbolic R.id constants (btnDisconnectDevices, tbConnectedDevices, tvLastImport, tvSerialNumber) rather than raw integers. Some other files still bind with hard-coded numbers, but symbolic ids survive layout changes and are readable. That means importing com.evderia.android.R. I still need to check that these ids actually exist in the activity's layout with compatible view types. A test should inflate the activity and assert that each field is non-null and of the expected type.